Serializer model classes such as History declare their lazily built child serializers with project-local lazy and thread-safety types. These don't line up with the standard Kotlin lazy API. The declarations should use the standard lazy holder and thread-safety mode, so the models interoperate with Kotlin code.

Right now History's static childSerializers is an array of LazyValue2. Its static initializer picks LazyThreadSafety.PUBLICATION and passes it, together with a NodeConstructor(10), to ComposeFocusUtilsKt.createSwipeHandler. It puts the result in slot 2 of a four-element array, for the days field, and leaves the other slots null. The same pattern shows up in TodaySummary, AssetList, RecapBestDay and DropsPage. It will not match Kotlin's own Lazy and LazyThreadSafetyMode, which is what consumers of these serializers probably expect. So I am moving createSwipeHandler to take kotlin.LazyThreadSafetyMode and a Function0 and to return kotlin.Lazy. Every caller then has to switch in the same pass, or the build breaks.

In History itself only the types change: the field, the local and the array become Lazy, and the mode becomes LazyThreadSafetyMode.PUBLICATION. The array keeps length 4 with slot 2 filled. createSwipeHandler dispatches on mode.ordinal(), so the standard enum's ordinal ordering has to line up with its cases. I'd check that, and test that History.childSerializers has length 4 and a non-null entry only at index 2.